On the staff expenses screen, adding an expense is only possible from the empty state. Once at least one expense exists, the add action disappears and staff cannot record another one. The screen should always offer adding an expense as its main action, in every state, with the back action unchanged.

ExpensesScreenKt builds the scaffold through AppScaffolds.AppScaffold with the title, UserRole.Staff, the content state and callbacks.back. The primary-action slot after callbacks.back is null, and the boolean near the end is false. The only way to add is the add action inside the body, which ScreenContentLambda3 kind 0 shows only for the empty case. A loaded list, or a loading or error state, has no add entry point. The `create` action already exists in this function, and it is probably the one the empty state uses. So the fix is to pass `create` into the scaffold's primary-action slot rather than build a second action. I also flip the boolean to true. What that flag does exactly is unclear from here, but it probably turns on showing the primary action, and I still need to confirm that in AppScaffold. I update the class doc to say the add action is the scaffold's primary one.

The draft sheet and the delete confirmation stay the same. Opening a draft from the scaffold should lead to the same form as the empty-state button. I should check whether the primary action also shows in the denied state, which may be unwanted.

A test should pin down three things. With a non-empty list, the scaffold shows the add action and triggering it opens the expense form. Back still calls callbacks.back. The empty state keeps its own add action.

Other screens have similar gaps. For example, the payments screen is getting its reports button under the content.